The recording setup in MusicPlayActivity passes the bare numbers 1, 4 and 2 to prepareRecord. Nobody can tell which audio source, container or codec that means without looking up Android constants. The call should name its source, format and encoder so it can be read and reviewed, with recording behaviour unchanged.

When the activity sets up a recording, it creates mAudioFile from fullName, makes sure it exists with FanerUtils.createNewFile, and then calls mAudioRecorder.prepareRecord(1, 4, 2, mAudioFile). Going by the argument order, the three integers are probably an audio source, an output format and an audio encoder, handed on to the platform recorder. In Android's MediaRecorder, 1 is AudioSource.MIC, 4 is OutputFormat.AMR_WB and 2 is AudioEncoder.AMR_WB. So the intent is wideband AMR from the microphone, but the call site doesn't say so.

I'll import android.media.MediaRecorder and pass MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_WB and MediaRecorder.AudioEncoder.AMR_WB. These are compile-time constants with the same values, so the arguments and the resulting recording stay the same. I'm not changing prepareRecord or the file handling. A check should confirm that recordings still come out as AMR-WB from the microphone and that files written before this still play.